When messages arrive while the message service isn't running, they never show up in the message list. Also, an open message list screen doesn't update when the service fetches new messages in the background. The user has to leave and reopen the screen to see them. The wanted outcome: missed messages are fetched when the service starts, and an open message list reloads both its pages on its own when new messages are stored.

Right now MsgListActivity binds to MsgService in onCreate and loads its pages through socialMsgView and refreshSenders, but nothing tells it when the service stores something new later. On the service side, MsgServiceComponents sets up pushManager and the dispatcher, and I'm having it submit pushManager.pullMessages() to the ThreadPool so that messages missed while the service was down are fetched on startup. That pull runs asynchronously, so the activity can't just reload once after binding. It needs a notification. A broadcast with the action "com.jaltelio.QDReader.message.NEW_UPDATE" is a loose fit, since the activity already talks to the service only through the binder. Adding a callback to the binder would tie the service to a particular UI.

The receiver reloads only when msgService is non-null, because a broadcast can arrive before onServiceConnected. It calls socialMsgView.loadMessages(-1, true) and refreshSenders(). I register in onCreate, next to bindService. I unregister in onDestroy inside the existing try, before unbindService. If unregister throws, the catch logs it, but unbind would then be skipped, which still needs a look. The sending side has to broadcast exactly this action after storing messages. A test should check that both pages reload when that broadcast arrives after binding, and that nothing reloads before the connection.